The rider info screen still sends its city-list request and its base-info upload over plain HTTP, and so do many other screens in the app. Every request to the rider backend should use HTTPS, so it keeps working where cleartext traffic is refused.

Right now getCityPost builds a map with the stored token and calls post with request id 46 against the City/index endpoint using an http scheme. The rider base-info submission, which may attach a medical_certificate file, goes through client.post with an AsyncHttpResponseHandler, also to an http URL. Both URLs are hard-coded string literals, and the same pattern repeats across the app. That is why one shared base URL isn't an easy fix: the calls point at several different hosts, and centralising them would be a much larger refactor.

So I am only switching the scheme to https at each call site and keeping paths, request ids, parameters and handlers as they are. The other activities and fragments need the same edit, and I'll still search the project for any "http://" literal left behind. The backend probably has to serve HTTPS with a certificate the device trusts. A check should confirm that the city list still loads and that a base-info submission with files still succeeds.